The comment above the sample-trimming code in StatusIntroActivity explains wrongly when ArrayMap's key order stops following time. It blames a wrap of the low 32 bits. Maintainers need a correct explanation so the trimming logic is not misread or "fixed" on a false premise.

The activity stores memory samples in an ArrayMap keyed by a Long timestamp from System.currentTimeMillis(). After each put, it finds the new key's index, removes every entry after it, and trims from the front down to MAX_SAMPLES. This works because ArrayMap keeps keys sorted by their hash. Anything older that sorts after the new sample is out of order and gets dropped. The comment says the order breaks within one 512 ms step or across a wrap of the low 32 bits. But ArrayMap compares the int hash of the Long as a signed value. So the order really breaks where bit 31 of the time turns the hash negative. At that point a new sample sorts before the older, positive ones. The wrap does not break the order, since there bit 31 turns the hash from negative back to positive.

This is a comment-only fix. The code already copes with the jump, because the removal loop drops the older samples that now sort after the new key. The put, the indexOfKey lookup and both trimming loops stay exactly as they are, so nothing else has to change. I keep the 512 ms remark, since mixing in the upper bits still disturbs order within that step. No behaviour changes, so there is nothing new for a test to pin down. If one is added, it should check that the map stays in time order when the hash crosses from positive to negative.